Enemy is hard to read in places. The second parameter of setState is called a frame, but it is passed straight through to the parent's setState and probably selects an animation. The zone updates for states 6 and 13 go through a throwaway copy of targetIndex, and the strike loop reaches the enemy array by a longer path than it needs. I want this code tidied without changing behaviour.

Today setState(state, frame) declares a local ti and, for state 6 or 13, copies targetIndex into it before writing zones[ti * 4 + 1] and zones[ti * 4 + 2]. State 6 sets them to y - 59 and y + 1, so the zone covers the 60 pixels above and including y. State 13 zeroes both. The value is then forwarded to super.setState. The copy adds nothing, because targetIndex does not change between the read and the writes. So I index with targetIndex directly. I rename the parameter to anim, on the reading that the parent treats it as an animation selector. I should confirm that against Sprite.setState before settling on the name, and update the @param tag to match. The zone arithmetic and the order of the two branches stay exactly as they are.

In the strike loop, the bound is still level.enemyCount, but each element is read as enemies[i] instead of level.enemies[i]. This only holds if enemies in that method is a local alias of level.enemies. If it is a separate field, it could point at a different array. I need to check that before making the change. The renamed names are a parameter and a local, so nothing else depends on these names. A regression check should cover two things. A state 6 enemy still blocks projectiles over the same y range, and state 13 clears it. And a strike still reaches every enemy on the platform.